Several methods in this utility class reach for helper types with unclear names (ba.a.o, oe.v_2, ef.b_2, ze.k_2, ne.f_2, r.i_2, e6.b_2) for ranges, null checks, a "no branch matched" failure, a sparse int-keyed map and message formatting. That makes the code hard to read and review. Callers and tests cannot name the exception getRawId throws or the type of tag getReleasable stores. These methods should use the standard, well-known library types directly, with the same behaviour. getRawId(null) should throw NoWhenBranchMatchedException, and the releasable tag should be a SparseArrayCompat.

Today the random-string method builds its range with ba.a.o(0, count) and casts it to Iterable. It then casts the iterator to ef.b_2 to call hasNext and to oe.v_2 to call a(), and the value a() returns goes unused. Null checks go through ze.k_2.e and ze.k_2.f. getRawId ends by throwing ne.f_2 when no subtype of vc.o7_2 matches. getReleasable keeps its per-view store in an r.i_2, read with c(0, null) and written with d(0, ...). The bounds checks build their messages with e6.b_2.a. None of these names say what they do. The double cast in the loop is also fragile: it only works if the range's iterator happens to implement both of those types.

The need is readability, and exposing types that tests and callers can name. From how these helpers are used, they probably match well-known library types: an int range with an int iterator, the Kotlin intrinsic null checks, the Kotlin exception for an exhaustive branch that matched nothing, SparseArrayCompat with get and put, and Guava's lenient %s formatting. I mean to swap each one for its named counterpart and keep the control flow as it is.

I could turn the loop into a plain counted for loop, since the index is never used. But keeping RangesKt.until with an IntIterator, and still calling nextInt to advance it, keeps the loop's structure and count the same. That way the swap stays a straight substitution. It also drops the iterator casts and the java.util.Iterator import.

Behaviour at the edges has to hold. With empty chars or a count of zero or less, the method still skips the builder and returns result as it was set before the loop. Inside the loop, nextInt on ThreadLocalRandom still gets a non-zero bound because chars is not empty. For getReleasable, a view that is itself a cc.a is returned directly. A tag of any other type is still replaced by a fresh store, and the cb.c_2 is created once per view under key 0. A null view must still throw NullPointerException, since the test pins that. I need to confirm that the Kotlin version in use makes checkNotNullParameter throw NullPointerException rather than some other exception. The bounds checks keep their order: index before size, and a negative size still throws IllegalArgumentException while the message is being built. Only the formatter changes, and I should check that lenientFormat fills %s the same way the old helper did.

Other work follows from this. The file needs imports for SparseArrayCompat, Strings, NoWhenBranchMatchedException, IntIterator, Intrinsics and RangesKt. I should check that androidx.collection, Guava and the Kotlin stdlib are already on the classpath, which they probably are. The doc comments on getRawId and getReleasable name the old types, so they need updating. Anything else that reads the div_releasable_list tag, or catches ne.f_2, probably has to move too; that still needs a look.

The tests should pin the types people now rely on. getRawId(null) throws NoWhenBranchMatchedException. Every known subtype still returns "raw". After getReleasable replaces a non-store tag such as a String, the tag is a SparseArrayCompat and the returned object is a cb.c_2. A second call on the same view gives the same instance, and a different view gives a different one. Null still throws NullPointerException.